The home screen banner has five pages, but a tap does not always open the drawing the page shows. The click handler works out a file name from the page position. Position 1 is special-cased to sample2.dwg, and the other positions map to sample<position>.dwg, never lower than sample1.dwg. As a result the second page opens a different sample from the one it displays. A tap on any banner page should open exactly the sample that page shows, from the Home folder, so the user gets the drawing they chose.

Right now HomeFragment's setOnBannerListener ignores the banner's data. It builds "sample${maxOf(position, 1)}.dwg", overrides position 1 to sample2.dwg, and resolves the result against sourceList. The comment even records the quirk. The test encodes it as well: for pages 0 through 4 it expects sample1, sample2, sample2, sample3, sample4. Each page's item, however, carries its own fileRelativePath, and for those five pages that is sample1, sample1, sample2, sample3, sample4. So page 1 shows sample1.dwg but opens sample2.dwg. The bug comes from deriving the file from the index instead of from the item.

I could patch the arithmetic, but any index-to-name mapping breaks as soon as the banner data changes. A better fix is a listener, HomeBannerClickListener, built with the fragment and the non-null sourceList. It resolves the clicked item's own path under Home and passes it to onQuickDraftClicked. That also moves the logic out of the long inline setup block.

In the test I want each page's bound HomeFragment.BannerViewHolder to report its viewModel's fileRelativePath. I'll assert that the shown list is the five names above, and that the opened file names equal it. Pages are reached at adapter position page + 1, which probably accounts for the looping banner's extra items. While I'm in these tests, IQMUITabSegment.tabText is only used by tests, so I'll remove it and read tab titles through a shared Screens.tabTexts helper. That helper takes the bar's first child and maps its children's TextView text. The import-pages test needs the same switch.